The cloud service client is called `CloudApiClient2`, which says nothing about what sets it apart: it acts for one account token, either a user name or a camera's security token. The name should say that, and every user should follow, without changing behavior.

Today OpenCloudTask builds a `CloudApiClient2` with `this.userid` and calls `createCloud` on it, passing the camera id, type and SMS code. The class doc says the client serves one account token, either the user name or a device's security token. The "2" suffix hides that, so callers like CloudRecordManager and SnapshotCheckInTask, which pass a camera security token, read as if they used some second-generation API. Renaming to `TokenCloudApiClient` puts the token in the name. I keep the constructor signature and the `token` field as they are. A wrapper or alias would keep the confusing name alive, so I rename outright.

The rename has to reach every import and construction site in one go: this task, OpenCloudSmsTask, SnapshotCheckInTask, CloudRecordManager's `tcs` field, NewOpenCloudActivity's `cloudClient`, and CloudTest. A project-wide search should confirm nothing else still refers to the old name. The tests only need the name updated. Their `createcloudv2` assertions still check that those calls answer OK.